When a user is already signed in but has not granted the phone-state permission, the welcome screen stops early. The launch image never shows and the app never moves on to login, so the user is stuck on the welcome screen. Missing phone-state permission should only skip sending the push token and device id. The rest of the welcome flow should run as usual.

In the signed-in branch of ActivityWelcome, the code checks READ_PHONE_STATE. If the permission is not granted, it returns from the whole method. That early return does more than skip the TelephonyManager lookup and the UpdatePushTokenTask call. It also skips whatever follows in the method, which the existing comment says is the launch image and the move to login. So a signed-in user who denied the permission gets stuck. The permission only matters for reading the device id, so the guard should cover just that work. I'll flip the check to == PERMISSION_GRANTED and move the device id lookup and the push token task inside it. Adding an else with the same work and an empty id would be a different choice and would change what gets sent, so I'm not doing that.

The null handling for tm and getDeviceId stays the same, falling back to "". The try/catch still wraps everything. A test should cover a signed-in user without the permission and check that the launch image and login still run and no push token task starts. With the permission granted, the task should still get device_token and the device id.